In the register screen, the privacy text builder and the input listeners use placeholder parameter names such as p0 through p3, plus a local named string. This makes the callbacks harder to read, and it hides which argument means what, for example whether a count refers to text before or after an edit. The names should match the Android platform's own parameter names and the local should say what it holds. Behaviour must not change.

Today initPrivacy reads the register_privacy resource into a local called string and appends it to a SpannableStringBuilder. The two ClickableSpan objects override onClick with a parameter named p0. The TextWatcher in textChangeListener names its arguments p0, p1, p2 and p3. That is misleading in beforeTextChanged and onTextChanged, where the two int positions mean different things: (start, count, after) in one and (start, before, count) in the other. Naming the local string also describes only its type rather than its contents, which reads poorly. I am renaming to the framework's names: widget for onClick; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged; and text for the local.

None of these parameters is read in the bodies. The watchers are empty except afterTextChanged, which just calls changeBt(), and the click handlers build a Bundle from constants. So the renames touch no logic, and Kotlin allows overriding with different parameter names without error. I checked that nothing else in initPrivacy refers to the old local name, so sb.append is the only use that needs updating. I am keeping the non-null CharSequence and Editable types as they are rather than widening them to nullable, so this stays purely cosmetic. No test is needed beyond confirming it compiles and that typing still enables the button.